Animation currently offers several drawing methods that do exactly the same thing (render and two overloads of draw), plus two identical frame getters. Callers use them inconsistently. I want a single drawing name used everywhere, including the title screen, so the API stays small and readable.

In Animation, render(g, px, py) and draw(g, px, py) both just call drawLayer(g, px, py, 0), and draw(g) does the same at the animation's own x and y. getFrameIndex also returns this.frame, the same value as the getter just above it. I am keeping render as the single name and dropping the draw overloads and getFrameIndex. Every caller then has to move to render: BannerButton, UpgradeScreen, ShopMenu, and in this file the title banner and the menu bar in state 2. Other callers of draw or getFrameIndex elsewhere in the project still need a look.

The title screen uses the one-argument form on titleBanner and menuBar. Animation keeps no render(Graphics) after dropping draw(g). So whatever type those two fields are must provide a one-argument render, or it has to be added there. BannerButton itself still exposes draw(Graphics), so that type needs checking. Nothing should change on screen. The frameCount % 3 pacing of nextFrame stays as it is. A build that compiles cleanly is the main check. A quick visual pass over the title, upgrade and shop screens would confirm the banners still draw at the same positions.